Comments in LibSettingActivity still cite raw numbers such as errorStated 1, apiId 164, and 130/131, while the code compares against named constants. Readers have to look the numbers up, and the comments can drift from the code. The comments should name the same constants the code uses.

In LibSettingActivity, the anonymous listener's onReceivedData compares errorStated against HttpEngine.ERROR_NETWORK_UNAVAILABLE, yet its comment says "errorStated 1" and "apiId 164". The shortcut toggle on rl_lib_setting_top calls delShortCuts when isTop is true, and its comment says the replies land under "130 and 131". Someone reading the comment cannot match these numbers to the branches without opening YKHttpEngine. If a constant's value ever changes, the comment becomes silently wrong. The code already uses the names, so the comments should too: ERROR_NETWORK_UNAVAILABLE, API_ID_LIB_INFO, API_ID_ADD_SHORTCUTS and API_ID_DEL_SHORTCUTS.

Before writing them in, I still need to confirm in YKHttpEngine that those constants exist and carry the values the old comments quoted. This is comment-only, so behaviour does not change and there is nothing to test beyond compiling. The same rewording is going through the other activities' onReceivedData comments so the project reads consistently.